The hike map screen's AndroidView factory only handles one kind and throws on every other kind. It also cannot support the newer map behaviour, such as recentering on the trek and showing the user's location once permission is granted. The factory should build the map host for whichever kind it is given, so the map screen works fully.

Right now u4.a_2 keeps a remembered MapView and a kind. Its i(context) returns that view when the kind is 0. For any other kind it throws an IllegalStateException that names the kind. So all the logic lives in this small class, and only the plain "hand out the view" case exists. I want this class to hand off to a real map host factory in app.hike.map. I'll construct MapHostFactory with the same view and kind and return whatever its i(context) gives. That keeps the kind-0 behaviour of returning the remembered MapView, with behaviour beyond that living in proper Kotlin code instead of here. The sibling callback class u4.c_2 gets the same treatment through StateUpdater, so the screen's pieces stay consistent.

MapHostFactory has to preserve the kind-0 contract, and I still need to check how it treats unknown kinds. Tests should drive the trek map. One should move the camera away, tap "Recenter" and expect 44.465, -110.825 at zoom 11. Another should check that fine and coarse location are requested, and that granting one of them shows the location.